The agent test harness can only start the event manager agent on its own. It cannot drive server console commands or check that an event was held back. Tests for ignore rules, throttling, flow control and transport up/down need all three. Without them those behaviours stay untested.

Today load() builds a JCoreFramework and starts it with a fixed one-element list holding EventMgrAgentComp's class name. A test has no way to bring up extra components, such as whatever serves the console. It also has no way to issue server commands like "ignore set", "throttle set", "flow ... off" or "down", and no way to state that something did not arrive. I'll make load take a varargs of further component names, appended after the agent into a mutable ArrayList. List.of is immutable, so it can't be appended to in place. With no arguments, existing callers behave exactly as before.

For commands, a thin command(String) splits the line on single spaces and passes it to m_host.getServer().command. Multiple spaces would produce empty tokens, so callers must keep lines tidy. A negative check can't wait on a condition, so assertNoRecord sleeps three seconds and then fails if any record contains the text. The delay is a guess at how long an unheld event would take to be sent, so it trades speed for confidence. The new tests should cover events being dropped, counted, held and later released.